ExitMode's setUp configures the action bar through two calls whose names, y and I, say nothing about what they do. Readers can't tell they set the background and the logo. The calls should use the ActionBar's descriptive method names so the mode's setup reads clearly, with no change in behaviour.

In ExitMode.setUp I fetch the support ActionBar and make three calls on it. First I call y with the main background drawable. Then I set display options 7 within mask 31. Last I call I with the main logo image. Going by the arguments, y sets the background drawable and I sets the logo. The odd names make the setup hard to read. They also make it hard to see that TitledMode does the same background step, since it calls y with its edit background. I'll switch ExitMode to setBackgroundDrawable and setLogo with the same arguments and keep setDisplayOptions(7, 31) as it is.

This should be a pure rename with no behaviour change. ExitMode and TitledMode should move together so the same operation isn't spelled two ways. I probably need to check that the ActionBar type used here actually exposes setBackgroundDrawable and setLogo before relying on them. A check should confirm that after setUp the action bar shows the main background and logo as before, and that invalidateOptionsMenu still runs last.